The gift panel binding reads its tab colours and backgrounds from the page style holder (ZalnoZoPresenter) through fields named after one bag tab, such as tabNormalColor and bagSelectDrawable. The holder's fields are being renamed to neutral, role-based names so the style can describe any tab page. The binding has to read the renamed fields so the panel still compiles and renders the same colours and backgrounds.

In GiftPanelBinding2, when pageTrackerValue is non-null, the binding copies tabNormalColor and tabSelectedColor into the normal and selected text colour locals. Under separate dirty-flag checks it also copies bagNormalDrawable and bagSelectDrawable into the background locals. The holder's public fields now have role-based names: normalTextColor, selectedTextColor, normalBackground and selectedBackground, plus tintColor, imagePlaceholder and tabBackground. The constructor keeps its old parameter names and argument order, so callers that build the holder need no change. Only code that reads the fields breaks. Here that is the unconditional null-checked read and the reads inside the 0x80, 0x40, 0x10 and 0x20 dirty-flag blocks.

I map each old field to its counterpart one-to-one and leave the dirty-flag logic and the zero fallbacks for a null pageTrackerValue untouched. I could add deprecated alias getters on the holder instead, but that keeps two names for the same value alive. Other users of the three fields this binding doesn't touch (giftSelectedColor, giftPlaceholderDrawable, giftGoldDrawable) probably exist elsewhere and still need a look. A test should bind a holder with distinct colours and drawables and check that the normal and selected text colours and backgrounds reach the right views. It should also check that a null pageTrackerValue still gives 0 for both colours.